The test classes' Javadoc comments point to numbered "jobs", such as "Jobs 36 (from a card), 39, 40, 42-44" or "Job 36". Those numbers mean nothing to a reader who doesn't know the list they come from. The comments should describe each test's behaviour in plain words, so a reader can understand them without that outside reference.

In FeedJobsTest, the class comment and the comment on aCommentSentFromAFeedCardIsStoredAndShownOnIt start with job numbers and then describe the behaviour. The numbers tie the documentation to an outside list that readers probably don't have. The descriptions after the numbers already make sense on their own, so I can drop the prefix and capitalise what follows. The same prefixes run through the sibling test classes: ListenJobsTest, BillingJobsTest, CastJobsTest, CastAdsPosJobsTest and SongPlayJobsTest. I'll clean them all together so the style stays consistent.

In most comments only the prefix needs to go. Some comments use the number as a noun, like "Job 59 and which plan counts..." or "Job 66's gate". There I have to write a short phrase in its place, such as "The background subscription sync" or "The Cast gate", so the sentence still reads. I also drop "(issue 10)" in SongPlayJobsTest for the same reason. Nothing here changes behaviour: test names, annotations and code stay as they are, so there's nothing new for a test to check. The suite should still compile and pass unchanged.